When the matcher resolves an address by a number other than the one typed in the input, for example the number of a building named in the input, the candidate built from that match ignores it. The candidate still reports the input's house number, or none, and interpolates its location along the range using the input's number. The candidate's house number and position should follow the number the range was actually matched by, falling back to the input's number when the matcher took no other.

The convertor currently reads the number from scoringAddress.getInputAddressNumber() in two places. It uses it when setting the candidate's address number through getMatchedAddressNumber, and when calling scoringRange.fraction(...) to interpolate the point along the range's line. The number score for ADDRESS_NUMBER_FIELD_TYPE on the scoring address already carries its own input number, probably set by the matcher to whatever number it compared against the range. That can differ from the parsed input number, as when a named building supplies it. The convertor never looks at it, so the range and the reported number come from different sources.

I'll add one private helper that returns the score's input number when the score exists and has one, and otherwise the scoring address's input number. Both call sites will use it. Having a single helper keeps the number reported and the number interpolated the same, rather than fixing only the address number. The null check on the score matters because candidates without a number score, such as those with no number in the input, must behave as before. getMatchedAddressNumber keeps its signature, so subclasses that override it still get the number and score they expect. The interpolate path still dereferences the helper's result without a null check, as it did with the input number. Whether it can be reached with neither number set needs a look.

A test should geocode an input whose building resolves to a number while the input gives none or a different one. It should check that the candidate's number and interpolated position both reflect the matched number. A plain numbered input should give unchanged output.